The VIP phone-bind result handling still reaches into the tool-list package's resource helper for the "vip_btn" drawable, while the rest of the class already uses the shared dialog resource helper. Drawable lookups in the VIP code should all go through one helper, so that the VIP code no longer depends on the tool-list package for resources.

In BindResultCallback, the success branch that marks the phone as bound sets resultButton's background through ResourceUtils from app.dialog. The same branch then uses ResourceUtil from app.toollist2 for bindButton and finalButton, both asking for "vip_btn". That leaves two helpers resolving the same kind of drawable id, and it keeps an import from the tool-list package in what is otherwise VIP code. BirthdayGiftDialog and VipResultCallback are being moved to ResourceUtils at the same time, so I do the same here. I switch both setBackgroundResource calls to ResourceUtils.getDrawableId and drop the app.toollist2.ResourceUtil import.

It is worth confirming that ResourceUtils.getDrawableId takes the same activity-and-name arguments and resolves "vip_btn" the same way as the old helper, so the buttons look unchanged. The rest of this branch, including button text, colour and the cleared click listeners, stays as it is. A quick check should bind a phone and confirm that both buttons show the "vip_btn" background. I should also search the VIP package for any remaining ResourceUtil references.